Tapping "approve" on a comment while the device is offline opens the progress dialog, and it never closes, so the comment list stays blocked. The dialog should appear only when an approve request is actually sent, so going offline no longer leaves the screen stuck.

Right now `onClick` in `CommentApproveClickListener` shows the progress dialog from `WeShopCommentListView.getProgressDialog` first, and only then checks connectivity. Only the connected branch starts a `CommentApproveRequestTask`, and that task is what closes the dialog. So when the check fails, nothing ever dismisses the dialog. I could add an else branch that dismisses it again, but that would briefly flash the dialog. It is simpler to open it inside the connected branch, right before starting the thread. That keeps every show paired with a task that closes it. Each connected click still starts its own thread, and I'm leaving that as it is here.

The connectivity check also moves from `DeviceUtils.isConnected` to `DensityUtil.isNetworkAvailable`. This matches `CommentListAdapter`, whose `dip2px` call now goes through `DensityUtil`. I still need to check that `isNetworkAvailable` returns the same answer as the old check for a connected or disconnected device. A test should pin down two cases. With no network, a click shows no dialog and starts no request. With network, the dialog shows and the request task dismisses it.